In the Voca4 vocabulary step, after the last word the end dialog appears. If the user closes it with Back and then presses Next again, a new prompt/recording cycle starts over the finished list. Pressing Next past the last word should not begin a new cycle or show a recording prompt.

In Voca4Activity, moving to the next word stops any running mCountThread and then always creates a new CountThread. That makes the prompt and recording start at once, with no need to press the record button. Once iCurrentSeq has reached mVocaList.size(), the end dialog is already up. The user can still cancel it with Back and tap btnNext again, which starts a fresh cycle over a word that does not exist. That cycle probably toasts a prompt to record. The smallest fix is to return after stopping the old thread whenever iCurrentSeq >= mVocaList.size(). Stopping the thread first still matters here, so the guard belongs after that call and not at the top of the method.

The test should pin down the sequence: record the last word, tap Next, and cancel the end dialog. Then it notes ShadowToast.shownToastCount(), taps Next again, and idles past the prompt delay. The toast count must not change. After that the end dialog is still reachable, and its button still records the score of 100.